The ticket item DTO and its sibling DTOs declare their JSON keys with an annotation whose name, i7.b_2, is unclear, so the field-to-key mapping is hard to read. The mapping should use Gson's standard annotation, with every JSON key kept exactly as it is now.

TimetablesTicketItemDTO maps six fields to JSON keys: ticketId, originalTicketId, documentId, isRefunded, image and tariffs. Each field carries i7.b_2 with the key string. That name says nothing about its purpose, so a reader cannot tell that these fields make up the Gson wire format. The key strings are right. Only the annotation type needs to change, to com.google.gson.annotations.SerializedName, and each key string must stay exactly as it is. That matters most for isRefunded, because a boolean field named that way is easy to rename by mistake, and for tariffs, whose element type is the nested FixedPriceOfferInfoDto.TicketInfoDto.TicketTariffDto.

Here I use the fully qualified name, as most of the sibling DTOs do. This file refers to i7.b_2 inline, so there is probably no import to remove. FoodieRecommendedSectionDto imports the annotation instead. The same swap runs across the other DTOs. Once they are all converted, I still need to check whether anything else uses i7.b_2. A test should deserialize a JSON sample that uses these exact keys into TimetablesTicketItemDTO, including the nested tariffs list, and check that every field is filled.